The interstitial ad calls in the click listeners use opaque one-letter methods (b(), c(), a()), so the code and its comments are hard to read and check. The ad checks, shows, listener hookups and reloads should use clear, descriptive names, with behaviour unchanged.

In this listener, onClick builds an Intent for MainAcitivty and starts it first. Then it checks interstitialAd.b(): if true it calls c(), and otherwise it logs "The interstitial wasn't loaded yet." The comment explains the ordering, but only in terms of b() and c(). The names say nothing, and the same name a() does two jobs elsewhere: it takes an AdRequest in one place and an ad listener in another. That makes every listener hard to audit. I'll use isLoaded() and show() here and keep the order and the log message exactly as they are, so navigation still never waits on the ad. I'll reword the comment so it no longer depends on the letters.

The same rename has to happen in every listener: EndStartClickListener, ThemesClickListener and the OpenPreviews and OpenWallpaper listeners. There, a() becomes setAdListener() or loadAd() depending on the argument. The test doubles also need to match, including the native ad's c() and i(), which become getBody() and getStarRating(). The interstitial class behind these calls probably needs the matching names too, and that still needs a look. The tests should keep pinning the same sequence: the ad is loaded, the start click launches MainAcitivty, the ad reads as not loaded right after, and it is loaded again after idling.